Several composables, including StatusLabel and adsCard, take their shape as a project-specific CardShape type, which is split across a `shape` and a `shapes` package. Callers cannot pass an ordinary Compose shape. These APIs should accept the standard Compose `Shape`, so any shape works and the two competing CardShape imports stop clashing.

Right now StatusLabel declares `cardShape_` and its local `e2_` as CardShape, imported from `shapes`. Other files import a CardShape from `shape` instead, and one of them also pulls CardShapes from `shape`. So the same concept lives under two package names. I could fold everything into one CardShape, but that still ties callers to a custom type. Widening the parameters to `androidx.compose.ui.graphics.Shape` removes the restriction outright. Defaults still come from CardShapes, so I need to confirm those values are Shape instances. If they are, the default path keeps producing what it produces today. While I'm in the imports I'll also change the Dp import in this file from `units.Dp` to `T1.Dp`, so it uses the same Dp type as the calls that consume it. I still need to confirm that nothing else here depends on the `units` version.

The type change can't stop at the composable signatures. The restart and lambda holder classes store the shape and hand it back on recomposition: StyledText, StyledTextContent, PagerContentLambda, DrawTask and TextContent. Each needs its field and constructor switched to Shape, or the calls back into StatusLabel, adsCard and TravelCard won't type-check. The one file that still imports CardShapes from `shape` should point at `shapes`. A test should do two things: pass an arbitrary standard Compose shape into StatusLabel and check it is used as given, and check that the defaulted call still resolves to the CardShapes value.